Our code defines its own no-argument callback interface, c21, whose single method is b(). The rest of the codebase, and Kotlin callers, use the standard kotlin.jvm.functions.Function0 with invoke(). Because the two don't interoperate, a Kotlin lambda can't be handed straight to our classes. Every no-argument callback (state initializers, close actions, offset providers, composable actions) should be the standard Function0 type.

Today every no-argument callback is typed as c21 and called through b(). In LambdaBody, the layout branch reads an offset provider out of a Pair, casts it to c21 and calls b() to get the packed offset. A null provider falls back to 0L. Case 27 casts first and second to c21, runs closeAction.b(), and closes the closeable unless shouldClose returns false. A null shouldClose counts as close. The name c21 is unclear and is not standard, so a Kotlin () -> T stored in those Pairs or fields would fail the cast. I could write an adapter from Function0 to c21, but that adds wrapping at every boundary. Swapping the type for Function0 and b() for invoke() is a mechanical rename that keeps behaviour the same.

The implementers need to change in step. qu0, yt3, w1 and WorkTask must implement Function0 with an invoke() override. The holders wp0, h61, jm, v4, i61, ActionWrapper, CallbackBridge and ModifiedComposable need their fields and constructor parameters retyped. Any remaining c21 references probably need a search, because one missed producer would give a ClassCastException at these casts. Both null fallbacks must stay as they are. A test should check four things: a missing offset provider places at 0L, closeAction runs before the close decision, a null shouldClose closes, and a Function0 returning false leaves the closeable open.